The SET_USE_SMS constant in UICC_appTest is not a complete command on its own. Its length byte declares more data than the string carries, so every test has to append the same trailing bytes when sending it. The constant should hold the full command, so tests can send it as-is and cannot reuse a truncated form by mistake.

SET_USE_SMS currently starts with the "b0040000" header and a length byte of 0x16, which is 22 bytes. Only 20 data bytes follow. Both useAnswersOverTheInterfaceThatIsSet and exportedStateImportsIntoAnotherCard make up the difference by appending "0001" at the call site. The second set command in the first test is built the same way, as a literal plus "0001". The split suggests the suffix is a separate parameter, but nothing varies it. It only makes the constant look complete when it is not. I'll fold "0001" into the constant and into the inline literal, so each string is a full command whose length byte matches its data.

The call sites then send SET_USE_SMS directly. The expected responses do not change. The test already expects the read-back from "b0120000" to start with the data block ending in "0001", which matches the merged constant. The value sent to the card is byte-for-byte the same, so behaviour and assertions should stay as they are. I'll still check that no other code builds on SET_USE_SMS by appending.